The MyPop popup constructor spells out the fully qualified android.view.ViewGroup.LayoutParams for its width and height. Nothing else in the class does this, and it makes the constructor harder to read. The sizing should read cleanly in the same style as the rest of the class, with no change in behaviour.

Right now MyPop's constructor inflates R.layout.pop_publish and passes the full path android.view.ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, with focusable set to true. The other Android types it uses, such as LayoutInflater, View, PopupWindow, ColorDrawable and Color, are imported and used by their short names. So the long path is the odd one out, and it makes the super call noisy.

I'll add an import for android.view.ViewGroup and refer to ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. I prefer that to importing the nested LayoutParams directly, because that short name is ambiguous across Android's many LayoutParams classes. The constant's value doesn't change, and neither do the focusable flag, the transparent background or the click listener wiring, so behaviour is identical. A test doesn't need to pin down anything new. It's enough that the class compiles and the popup still opens at wrap-content size.